When the GUI sends a permission update without naming any resources, nothing is associated or removed, because the permissions are applied per resource and there are none. An empty or missing resource list should mean the permissions hold on all resources.

Today `PermissionsSet.update` returns early only when `permissions` is null. It then walks each permission together with its dependencies (on associate) or its dependants (on remove), and probably applies each one for every resource in `resources` and each proxy. The GUI's requests leave the resource list empty when the permission is meant to be global. With a null list the loop probably fails, and with an empty one it quietly does nothing. So a user sees the request accepted and nothing changes.

I'd rather normalise at the start of `update` than special-case it in the GUI layer or deep in the inner loop. If `resources` is null or empty, I swap in a singleton list holding a `ResourceAll`. The rest of the method then runs unchanged, and both associate and remove treat "all" as an ordinary resource. I'll update the Javadoc to record this. I need to check that `Collections` is already imported; only the `ResourceAll` import is certainly new. A test should send null resources and an empty list, in both associate and remove mode, and expect a `ResourceAll` entry to be written or deleted. It should also check that dependencies and dependants follow.